Configuration keys are passed around as bare string literals. Tokenizer_2 reads "PTDatabase" and "WNDictionaryPath", the file loaders read "filePath" and "directoryPath", the writer reads "savingPath", and the examples write these same strings by hand. A typo on either side compiles cleanly. It only shows up at run time as a missing property: a null path, a tagger that fails to load, or a WordNet directory that is never set. The keys should be defined once and referred to by name everywhere, so a misspelling fails at compile time and the set of valid keys is easy to find.

Tokenizer_2 builds a new MaxentTagger in four places, one for each input path: a single split document, a list of them, and the two other overloads. Each of those reads the tagger model path with getPropertyWithKey("PTDatabase"). setUseWordNet copies getPropertyWithKey("WNDictionaryPath") into the system property "wordnet.database.dir". The code that writes these values, such as Example_1, uses separately typed copies of the same strings. Nothing ties the writer to the reader. If the two spellings drift apart, the result is probably a null lookup, which surfaces as a failure inside the MaxentTagger constructor or the setProperty call rather than a clear configuration error.

I want Configurations_2 to own the key names as public constants, with POS_TAGGER_PATH and WORDNET_DIC_PATH used here. Every call in this file should refer to those constants. An enum or typed getters such as getPosTaggerPath() would also work, but both would change the signatures of getPropertyWithKey and addProperty, which the examples and loaders already call. Constants keep the string-keyed store and its callers' shape unchanged while removing the literals. The same change has to happen in FileLoader_2, LoopFiles, TextFileWriter, Example_1 and Example_2, using FILE_PATH_KEY, DIRECTORY_PATH_KEY and SAVING_PATH_KEY. Otherwise one side keeps a literal that can silently disagree with the constant. The examples also pass raw 0 and 1 to the IxleRa_2 constructor. Named IxleRa_2.TF_IDF and IxleRa_2.TF fit the same cleanup, assuming those constants map to 0 and 1 as before.

One edge case matters. If a constant's value differs from the old literal, any external code or saved configuration still using "PTDatabase" or "WNDictionaryPath" would stop matching. The string values are not visible from here, so I still need to check what they are. The tagger being reloaded on every call and the ordering dependency in setUseWordNet both stay as they are; this change is only about naming.

A test should set POS_TAGGER_PATH and WORDNET_DIC_PATH through addProperty using the constants. It should then check that setUseWordNet puts the configured directory into "wordnet.database.dir". It should also check that getPropertyWithKey with each constant returns what was stored under it, which pins the writer and reader sides to the same key.